Code throughout this project calls a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. The name gives no clue that one returns a random int, one builds an ArrayList from strings, and one appends strings to an existing list. Comments have to explain "a zero from e.d" without saying what e.d is. The class and its methods should have descriptive names, used consistently by every caller and in every comment that mentions them. Behaviour must stay exactly as it is now.

This file calls the helper class e in three ways. It calls e.d with an int bound, such as 152, 31 or 198, and uses the result as an operand in the "Useless calculation" arithmetic, often as the divisor. It calls e.p with five string literals to get an ArrayList that is then shuffled and picked from. It calls e.z with an existing list and four more strings to extend that list before the shuffle. Several comments already describe these calls in prose, for example that a zero from e.d makes the division throw ArithmeticException, or that e.z receives the list before the shuffle. Those comments are doing the job the names should do.

The problem is readability, not behaviour. A reader of logCalcAndDate or throwAfterListCalc has to open the helper to learn that e.d(n) is a random int and not some fixed lookup. Nothing at the call site separates e.p from e.z either. I want names that say what each method does: randomInt for d, newArrayList for p, addAll for z, and a class name that shows these are utilities shared across files.

I could add a second, well-named class that forwards to e and move callers over gradually. That would leave two entry points to the same code and keep the opaque one around. I could also inline the calls as java.util operations, but I have not confirmed e.d's exact semantics, such as its range or whether it can return zero. Inlining could change behaviour, and the comments about a zero divisor would stop being accurate. A straight rename of the class and its three methods is the smallest change that fixes the naming and keeps every call identical in effect.

The rename needs care beyond the call sites. Comments that mention e.d or e.z by name have to change with the code, or they will point at something that no longer exists. That includes the throwAfterPickCalc explanation, the printCalculation Javadoc and the throwAfterDateListPick Javadoc, along with the inline comments elsewhere in the file that mention e.d or e.z. The import has to change too. This is purely a rename, so argument order stays as it is. e.z takes the list first and the strings after, and addAll keeps that order. The zero-divisor and int-overflow behaviour those comments describe is not touched here. I am also leaving other unclear names alone, such as android.support.v4.media.a_2.A. Renaming them is a separate step and would widen this change.

The same import and calls appear in other classes, including RandomListDemo4, RandomListSampler and DecoyTasks, and probably more. So this has to be a project-wide sweep covering the class file, every import of androidx.fragment.app.e, every e.d, e.p and e.z call, and every comment or Javadoc that names them. I have to be careful with local variables that happen to be named e or start with e, such as the e1 in DecoyTasks. Those are not references to the class and must stay as they are. A compile of the whole project will catch any missed call, but not a stale comment, so I also need to search for the old names in text.

For tests, the main point is that nothing changes at runtime. newArrayList should return a list holding the given strings in the given order. addAll should append its strings after the existing elements, without reordering or dropping any. randomInt should keep whatever contract d had for a given bound, and a test should pin that down as it is now rather than assume a range. A build of all callers after the rename confirms that no reference to the old names remains.